A new friend-dialog test needs a logged-in account with a role in the lobby, because guests have no friends. The steps that get there (opening the login entry, logging in with an account, creating a role) already exist in the login screen test. They cannot be reused from another package, so the new test would have to copy them.

LoginScreenTest has three static helpers. openLoginEntry waits for the area list and opens the bind dialog's own-account entry. accountLogin fills in name and password and taps OK. createRole waits for CreatRole and then for the lobby. All three are package-private, so only tests in the same package can call them. The friend test lives in the dialog package, and it needs exactly this sequence before it waits for the mode list and brings in the other player. Duplicating the steps would give two copies of the fiddly wait conditions that can drift apart. Moving them into LobbyHarness would be tidier, but that means a larger shuffle of a working test. The smallest fix is to make these three methods public and leave their bodies alone.

The methods stay static and keep their signatures, so existing callers in the view package are unaffected. Helpers in this file that no outside test needs can stay package-private. There is no new behaviour to pin down. The friend test's log-in-and-create-role path is what exercises these methods from outside the package.